The shelf provisioning pane shows an SVLAN tab on every node that isn't handled by the earlier branch, including single-shelf nodes where it doesn't belong. Separately, if the shelf entity can't be found while listing environment alarms or controls, the pane fails on a null instead of just showing nothing. Both should behave sensibly.

Right now the tab-building code has a bare else after the branch that adds the "Ether Bridge" and ring tabs, so the SVLAN tab from getSvlanPane is added whenever that first condition fails. The tab only makes sense on multishelf nodes, so I'll make that else conditional on getUiModel().getNodeModel().isMultishelf(). Non-multishelf nodes outside the first branch then get no SVLAN tab, and the first branch is untouched. I should probably check whether anything else assumes the SVLAN tab always exists in that case.

In the two methods that collect EnvAlarmModel and EnvControlModel, the lookup with shelf id and 21 can throw AbstractCmsNoSuchEntityException. The catch prints the stack trace and falls through. entityModel is then probably still null, so getDescendantsOfType fails. I'll return an empty array of the right type from each catch, which matches the normal return type, so callers see "no entries" rather than an exception. A test should cover both cases: no SVLAN tab on a non-multishelf node, and empty arrays when the lookup throws.